The sponsor-detail request always goes to one hard-coded production host, so the app cannot be run or tested against a local stub server. It should honour the same server override the rest of the app uses, and keep the current host as the default.

Right now URL_SINGLE_SPONCER_DETAIL is a fixed string with the production host baked in. The path after the host is eventApp/ws/sponsoralldetails.php, and URL_PARA_SINGLE_SPONCER_DETAIL is probably appended to it later. Other endpoints, such as the GCM register URL and the DOMAIN_NAME in UtilityEventApp, are moving to read the "torritra.server" system property, with their old host as the fallback. The test host sets that property to the stub server's base address, which ends in a slash. Left alone, this task would still call the real server during a Robolectric run.

I'll build the constant as System.getProperty("torritra.server", the old host with its trailing slash) plus the path. That way the default URL stays exactly as it was, and with the property set the request goes to the stub. This follows the pattern already used elsewhere instead of adding a new config mechanism. One catch: the value is read once, when the class initialises. So the property has to be set before this class loads, and AppHost.server() probably handles that. A test should check that, with the property set, the request goes to the stub base followed by the same path, and that the URL is unchanged when the property is absent.